The add-item-group bottom sheet binding is still typed against the old AddItemGroupViewModel from the itemgroup package. The view model the screen actually supplies is the product stock view model, so that binding no longer lines up with it. The binding should accept, store and expose that view model everywhere it is referenced, so the bottom sheet can be bound and refreshed as before.

Right now BottomSheetAddItemGroupBindingImpl imports itemgroup.AddItemGroupViewModel. It reads that type from the base class's viewModel field in executeBindings. It casts to it in setVariable when the id is 357, and it takes it as the setViewModel parameter. The base BottomSheetAddItemGroupBinding is being moved to app.callback4.ProductStockViewModel for its field, getter and abstract setter. That makes the subclass's override and cast stale, so they have to move to the same type. Sibling bindings are getting the same treatment. The search binding is moving to a ProductStockViewModel in another package, the category sheet to yet another, and the transfer input binding to BribeTiaViewModel. The three ProductStockViewModel classes live in different packages, so I import the app.callback4 one specifically, to match the base class.

I only retype things and leave the rest alone. The local is still named addItemGroupViewModel. The variable id stays 357, and the dirty-flag logic in setViewModel is untouched. Renaming locals would add noise for no gain. I still need to check that ProductStockViewModel provides every getter executeBindings reads: header text and visibility, category, and so on. I also need to check that callers pass that type through setVariable or setViewModel. A test should bind a ProductStockViewModel through setVariable(357, …), confirm it returns true and the fields refresh, and confirm that any other id returns false.